Creating a camp is broken: the view model calls `createCamp` with argument names (`campType`, `media`, `invites`, `groupInvites`) that no longer match `CampApi`. The call should line up with the API so admin invites and member invites reach their own form fields, and an absent image or empty invite lists can be left out.

Today `CreateCampViewModel` calls `createCamp` on `it` with named arguments `campType`, `media`, `invites` and `groupInvites`. `CampApi` declares `campTypeId`, `image`, `adminInvites` and `invites`, so the names do not resolve. The old `invites` argument carries `request.adminInvites` and `groupInvites` carries `request.invites`. Keeping the old argument name `invites` would send admin invites to `invites[]`, so I map by meaning: `adminInvites` takes `request.adminInvites` and `invites` takes `request.invites`. I also call through `repository.api`, the way `CampUseCase` reaches the API, rather than whatever `it` is here.

The invite bodies become null when their lists are empty, and the file part is probably nullable too. So in `CampApi`, `image`, `adminInvites` and `invites` have to become nullable, and the edit endpoint's `image` as well. Interests are always sent: an empty list becomes "" and `listOf(4, 7)` becomes "4, 7" with the space kept. A test should check that each id list lands in the correct multipart part, that empty invite lists and a missing image produce no part, and that the interests string keeps that format.